The presenter behind the play screen is hard to read. The field that remembers the last started background loop is named with a single letter, so what resumePlayer restarts after a pause is not obvious without the comment. The sound pool manager is also fetched with a forced non-null assertion and a comment explaining it, which adds noise. I want this tidied up as part of the wider cleanup across the project, with no change in how loops start, stop, pause or resume.

Today PlayPresenterImpl keeps the last started loop in a field called d. It is set to the pressed button's soundAssetFileDescriptor when onPress returns true, and cleared when onPress returns false or when unpressPressedButton runs. resumePlayer then replays it only when it is non-null and melodiesMode is false. That logic is sound, but the name tells a reader nothing. Renaming it to loopDescriptor matches the existing doc comment about "the last started loop". The assignments, the null checks and the playMusic calls stay in the same places, so behaviour does not move.

The pool manager is obtained as SoundPoolManager.getInstance()!!, with a comment saying it should fail at construction if the result is null. I plan to drop the assertion and the comment. That is only right if getInstance already declares a non-null SoundPoolManager return type, which it probably does. In that case the !! is redundant and the compiler flags it. I still need to check that declaration before dropping the assertion. I am not adding a fallback or a nullable field with ?. calls, because the presenter cannot do anything useful without the manager.

No other code in this class should need changes, since the field is private. A test should confirm that after a loop starts, a pause followed by resumePlayer(false) replays the same descriptor. It should also confirm that resumePlayer(true), or a resume after the loop was cleared, does not call playMusic.